The photo-picking methods on the base activity have misleading names. The one that opens the gallery is called initInflater, the one that crops gallery picks is called startCameraCrop, and the camera ones are called startGalleryPick and startGalleryCrop. Callers can't tell which source a method uses. The names should say plainly whether they open the gallery or the camera, and whether they crop.

Right now initInflater builds default PhotoUtils.Params and calls PhotoUtils.pickImage, so it opens the gallery. startCameraCrop also goes through pickImage, just with crop set and outputX and outputY filled in. startGalleryPick calls PhotoUtils.captureImage, which is the camera, and startGalleryCrop is its cropping variant. So "gallery" and "camera" are swapped in three names, and initInflater has nothing to do with inflating. Because of this, callers like SelectPhotoDialog look wrong when read: the "take photo" button calls a method named for the gallery. I'll rename the four methods to pickGalleryImage, pickGalleryImageCropped, takeCameraPhoto and takeCameraPhotoCropped and leave their bodies alone. I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place.

Since these are public, every caller has to change too. That covers the chat activities, including the permission callbacks keyed on 90001 and 90003, plus CameraActivity, SelectPhotoDialog, the question and consult screens, ConsultStep2Fragment, and ApplyCallActivity. I should probably grep for any overrides or reflective uses as well. This is a pure rename with no change in behavior, so compiling the project is the main check. A useful test would confirm that the camera button still reaches captureImage and the album button still reaches pickImage.